The interface in app.domain.sheet that builds the paywall sheet component is named AnalyticsTracker, even though it tracks nothing. Every consumer, such as FileManagerDependencies, the search components, billing dependencies and tests, inherits the misleading name. Give the type a name that says what it does.

Right now FileManagerDependencies stores a field called paywallFactory and takes a constructor parameter with that name, but both are typed AnalyticsTracker. That interface's only method is createComponent(componentContext, outputConsumer), and its own doc calls it the paywall sheet's factory. So the field names describe it correctly and the type name does not. The way to fix that is a plain rename of the interface to PaywallSheetFactory, with no change to its method or to how it is wired. I am not adding a typealias or a wrapper, because keeping the old name alive would keep the confusion alive too.

Every use site needs the new name. That covers the imports and field or parameter types here and in the search components, FileActions, BillingDependencies, MediaRepository and BillingViewModel. It also covers ComponentFactory's supertype, the Koin get<> calls in deleterModule, the KDoc that mentions the type, the aliased import, and the test fake TestPaywalls. The files I have not opened probably need the same edit. The existing tests compiling and passing with the renamed fake is enough to confirm the change.